The face-upload start data class, like other JSON model classes, marks its fields with an unclear annotation type, `com.google.gson.a.c_2`. Its fields should map to the server's JSON keys through Gson's standard annotation, so requests and responses use the intended names.

Right now `StartFaceUploadData` tags `face`, `otherFaceList` and `photo` with `@c_2(a = ...)`, using the `FACE`, `OTHER_FACES` and `PHOTO` constants. Gson's reflective mapping probably only honours `com.google.gson.annotations.SerializedName`. If it ignores `c_2`, it falls back to the Java field names. Then `otherFaceList` would go out as "otherFaceList" instead of "otherFaces". Whether `c_2` even resolves against the Gson dependency still needs a look. I could rename fields to match the keys, or install a naming strategy. Keeping the existing constants and swapping in `@SerializedName(value = ...)` is the smallest change and keeps the Java names readable.

The same swap has to happen everywhere `c_2` is used. That includes the enum constants in `Action`, where the annotation controls how enum values are written. Other models and responses such as `BaseApiResponse`'s `success` field need it too, and I'll search the project for any remaining uses. A test should serialize a `StartFaceUploadData` and check for the keys "face", "otherFaces" and "photo". It should also deserialize JSON with those keys back into populated fields.